The event classes posted on the main bus have opaque names like RangeArgsBj, RecordArgsBb, EmptyArgsBc, EmptyArgsAh and EmptyArgsAi. Nothing in those names says what each event means, so subscribers and tests are hard to read. Give them names that describe their purpose, with no change in behaviour.

Today the count callbacks post RangeArgsBj.of(index, count), where start is the tab (0 on sale, 1 authenticating, 2 offline) and end is the count. SelfBusSubscriber and UserPostsEventSubscriber subscribe to it. RecordArgsBb carries CarStats. EmptyArgsBc, EmptyArgsAh and EmptyArgsAi trigger a self-info refresh, a user-info load and the share-car dialog. Readers have to work all of this out from the handler bodies and comments. Otto dispatches on the parameter type, so I can rename the classes to CarCountEvent, StatusCountEvent, RefreshSelfEvent, LoadUserInfoEvent and ShowShareCarDialogEvent. I'll keep the of/create factories and the getStart/getEnd/getRecord accessors, which limits this to a pure rename.

Every poster and every @Subscribe parameter has to move together. If one site keeps an old type, it refers to a class that no longer exists, and the compiler will flag that. Other files, including the class definitions, need updating too. In SelfTabTest I'll post CarCountEvent.of(1, 5) and check that profile_authenticating_cars_count shows "5", so delivery still reaches the renamed subscriber.